The package screen's action callbacks go through view-model members named purchase, cancel, setConfirmVisible, setSheetVisible, uiState, phoneNumber and selection. Those names don't describe what the members really hold or do: open and close state for the details and form panels, the error message state, the typed input and the current choice. The view model is being renamed to match its behaviour, and these callbacks need to follow it. Every mode must still do exactly what it does today, including the checks on required fields and the phone number.

PackageActions switches on mode. Mode 0 calls purchase and mode 1 calls cancel. Modes 3 and the default call setConfirmVisible(true) and setSheetVisible(true). Mode 2 first replaces uiState with a copy. It then checks that the input is not blank and that selection is non-null, and after that checks the number with Validators.isValidPhone. A failure writes "Tous les champs sont requis" or "Numéro de téléphone invalide" into the state and calls CommonUi.resetStateLater. Success calls purchase. The names mislead. Mode 2's success path and mode 0 both toggle the details panel open. Mode 3 and the default only set a boolean flag.

I am renaming to match the view model's state-holder names. purchase becomes toggleDetailsOpen and cancel becomes toggleFormOpen. uiState becomes errorState, phoneNumber becomes nameState and selection becomes selectedState. The two setters become direct writes, detailsOpenState.i(true) and formOpenState.i(true), rather than new wrapper methods. ViewModelFunctionRef writes the package view model's typed text into nameState. Reading nameState here keeps the validator checking the same value the user types.

The order of checks stays the same. The required-fields test still runs before the phone test, so an empty number still reports the required-fields message. Both message strings and the UiState codes stay as they are. The comments here still speak of purchase, so they probably need updating. Any other callers of the old member names need a look as well. A test should pin down three things. A blank input or no selection gives the required-fields error. A filled but invalid number gives the invalid-number error. A valid input toggles the details state, and modes 3 and default set their flags to true.